The relational model RM1 (table t_rm1) in the d seed data has no test coverage yet, while the cube model BM1 has checks. A grouped query against the relational model and a direct query by table name should both be pinned down: the selected columns, a filter, ordering by amount descending, and the exact rows returned. A query against a table that does not exist should give an unsuccessful response rather than data or a crash. Without this, regressions in relational querying go unnoticed.

The test class already exercises the cube side through BizModelQueryServiceHelper: hasData and hasDataAllowNullMeasure on BizCubeRequest, plus a query helper that loads a JSON request under d/. Nothing checks the relational model, even though the class comment names both BM1 and t_rm1. I want a d3 test that covers both ways of reaching that data. One is a JSON request, d/relational.json, run through the existing query helper. I still need to check that this fixture exists and groups by entity, because I expect the rows [["E1",150.000000],["E2",30.000000]]. The other is a BizTableRequest built in code.

For the table request I add a small factory that takes the table name. It selects entity as ent and amount as amt, filters amount > 40 and orders by "amount desc". Using one factory for both the real table and a missing one keeps the two cases identical apart from the name. With the seed I expect only E1's two rows to pass the filter, 100 then 50, so E2's 30 is dropped. The dataset rows also carry a third value after the two selected fields, 1 and 2. I assert it as it comes back, but what that column means still needs a look in BizResultDataSet. The rows are an Object[] list, so a rowsText helper joins Arrays.toString of each row. That gives one readable string for assertEquals, including the six-decimal scale of the amounts.

For the edge case, querying t_none must come back with isSuccess false instead of throwing. This pins down how unknown tables are handled.